In BottomInputDialog, the text-change listeners on the name and SSID fields declare their beforeTextChanged parameters as p0, p1, p2, p3, which say nothing about what each value means. They should carry meaningful names so the listeners are easier to read and maintain.

Both anonymous TextWatcher objects in BottomInputDialog, the one on et_name and the one on et_ssid_name, override beforeTextChanged with the placeholder names p0 through p3. The bodies are empty, so the names change no behaviour. They are still noise for anyone reading the listeners, and an IDE will probably flag them as not matching the interface. I rename them to s, start, count and after, which matches the framework's TextWatcher signature, so the intent of each argument is clear and consistent with the platform docs.

I considered replacing them with underscores, since they are unused. But Kotlin does not accept underscores for unused parameters in function declarations, only in lambdas and destructuring, and named parameters also document the contract if the body ever gets logic. I leave onTextChanged and afterTextChanged alone unless they also use placeholder names; that still needs a look. No tests are needed, because runtime behaviour is unchanged.